If the user leaves the registration popup while notifications are being activated, the app can crash. After the delay, the popup still tries to close its progress dialog and show a success or failure alert, even though its screen is already gone. The wanted outcome: no crash, and no alert when the popup is no longer shown. The "notifications activated" flag should still be saved on success.

Right now the popup subscribes to the user's topic with FirebaseMessaging. In the completion listener it posts a delayed Runnable through Handler().postDelayed. That Runnable unconditionally calls progressDialog.dismiss() and then builds an Anko alert. The alert uses getString and, on OK, calls quitarFragmentPopupRegistro on the BienvenidoActivity. If the fragment is detached during the wait, getString throws IllegalStateException. Dismissing a dialog whose window is gone can also fail.

I'll guard only the UI work with isAdded, in three places: the dismiss, the success alert, and the failure branch, which becomes else-if. Hawk.put("notificacionesActivated", true) stays outside the guard, because the subscription really did succeed. An alternative is to cancel the posted callback in onDestroyView, but that would need a stored Runnable and would also drop the flag write. A test should detach the fragment before the delay runs. It should assert there is no crash and no alert, and that the flag is still set on success.